The interstitial presenter names the integer it reads from the launching intent as if it were an ad position. It is really the id that ListenerRegistry hands out, and the same value is the key for the cached ad view. The parcelable extra carrying the ad model is also named vaguely, as "ad data". These names mislead anyone tracing how listeners and cached views are found. The names should describe what the values are, with no change in behaviour.

Right now onCreate reads an int extra into positionIndex, defaulting to -1, and passes it straight to ListenerRegistry.getListener. The comment already explains that -1 matches no registry id because ids start at 0. Later, getOrCreateAdView uses that same value to remove an entry from InterstitialCache. So the number is a registry id and a cache key, not a position. The ad model comes from a parcelable extra whose constant is called adDataExtra, and it is stored in adModel.

I plan to rename the field to registryId and the two constants to registryIdExtra and adModelExtra. The string values of the constants stay exactly as they are. Those strings are the real keys in the intent, so if I changed them, any code that builds the intent with the old literals would break. Keeping them also means an intent built before the rename still resolves the same way.

The constants are package-private, so whatever launches this activity probably refers to adPositionExtra and adDataExtra. That could be a loader or a show method in the same package. I need to find and update every reference in the package. I should also check whether the cache or registry code uses "position" naming that should match. The -1 default and the finish-on-null-model path keep their current behaviour.

A test should build an intent with a registered listener id and a model under the renamed keys. It should then check that onAdStarted fires and that the cached view for that id is consumed. It should also check that a missing id gives no listener, and that a missing model finishes the activity.